The card slide-in helper's name is inconsistent across the activities. In several activities it is lowercased as `_cardanimation`, and in ResearchActivity the names are swapped: the card slide is `_listAnimation` and the top image animation is `_imageAnimation`. The names should match so readers can follow the shared animation code.

In DevuiActivity the card slide-in is a private method named `_cardanimation`. A scheduled TimerTask calls it on the UI thread with `linear7dificulty`. It steps the view's translation from 180 down to 0, overshoots to -20, then returns to 0. Its sibling, `_listAnimation`, uses camel case, so the lowercase name stands out. PublishingActivity and MonetizationActivity have the same lowercase spelling. ResearchActivity swaps the two roles, which makes its comments misleading.

I am renaming rather than extracting a shared helper. The duplicated per-activity timers are a larger refactor and are out of scope here. The method is private, so in this file only the definition and the one call inside the Runnable need to change. The same rename goes through the other activities, including the comments that mention the method and ResearchActivity's swapped pair. Behaviour does not change. The check is that each activity still compiles and the card still slides in after its delay.